Creating private key info for an EC private key fails with a NullPointerException when the key has no EC domain available. In that case the key should still be encoded, with no public key included. Only an unencodable key should keep failing.

In the EC branch of the factory, the code always derives the public point as ecDomain.getG() times privateValue, encodes it uncompressed, and wraps it in a DERBitString. The surrounding code already seems to allow for ecDomain being null, since the bit length is taken from the domain's order only under some condition. But the public-key step dereferences ecDomain with no check, so a key without a domain throws an NPE before any PrivateKeyInfo is built.

ECPrivateKey takes the public key as an optional field, so when there is no domain I pass null for the bit string and leave the field out. I am not inventing a generator, because without a domain there is no correct one. I will make both the byte array and the DERBitString conditional and keep the rest of the call as it is. Tests should cover two cases. An EC key with a null domain should produce a PrivateKeyInfo whose ECPrivateKey has no public key. A key with a normal domain should still carry the same uncompressed public point as before.